The profile screen's KYC flow has no test for two cases that users hit. In the first, the server already holds one identity document, such as the Aadhar card, but not the others. In the second, the user retakes a document photo with the camera and then backs out. Submitting should ask only for the document that is still missing. A cancelled camera capture must not throw away the photo already taken. Cover both cases end to end against the stub server, so a regression in either one shows up before it reaches users.

The existing tests in this class cover picking documents through the browse buttons. One of them already checks that the file uploaded for "PanCard" holds the bytes written for R.id.Btn_Browse1, so I know that button maps to the PAN document. What has no test is the camera path from the chooser dialog. There is also no test where the user record on the server starts with "aadharCard" set and the other document fields empty. The validation messages suggest MyProfile checks each document before upload. I want to confirm it uses the server's record, so that a document the server already has is not demanded again.

Every camera capture needs the same steps. Click the document button. Pick the first item in the latest AlertDialog, which I expect to be the camera. Take the next started activity and read its MediaStore.EXTRA_OUTPUT Uri. On success, write recognisable bytes into that file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Then feed the result back with receiveResult. I'll put these steps in a small static helper that takes the button and the result code. That keeps the test readable, and the helper can write "photo " plus the button id, just like the existing browse assertions. Robolectric resolves no camera by default, so the test must register a ResolveInfo for ACTION_IMAGE_CAPTURE. Without it, the activity may fall back to the gallery or skip the camera item.

The test goes like this. Start from home with the Aadhar URL set on the user. Open the profile and wait for the phone field to fill. Type valid Aadhar and PAN numbers, tick Check_Box, and submit. The first toast should be "Add Pan Card Document ...!!!", which shows the Aadhar check was met by the server's value. Then take photos for all three browse buttons. Retake Btn_Browse1 and cancel it with RESULT_CANCELED. Submit again and wait for the "Document Submitted Sucessfully...!!!" dialog.

The assertion that matters is that the uploaded PanCard file still holds the bytes from the first Btn_Browse1 shot. If a cancelled capture clears the chosen Uri, or points it at the empty file the camera was given, this check fails. No production code should need to change if the behaviour already holds. If the test fails, the cancel handling in MyProfile's result callback is the place to look.